The controller stub implementations cast the delegate back to its controller interface, for example ReprocessorLogController, each time they forward a call. This clutters the generated-style stubs and hides type mismatches until runtime. Calls should go directly through a correctly typed delegate, across all stubs.

Each runnable in the reprocessor log stub forwards displayLogs and displayLogDetails by calling getDelegate() and casting the result to ReprocessorLogController. Several sibling stubs already declare a DELEGATE type parameter bounded by their controller interface, for example SubmissionHistoryControllerStubImpl and RplStatisticsControllerStubImpl. That suggests getDelegate() probably returns that bounded type, or soon will, which makes the casts redundant. If the compiler can check the delegate's type, a wrong delegate fails at compile time and not as a ClassCastException inside a queued runnable.

I plan to drop the casts and call getDelegate().displayLogs(_logs) and getDelegate().displayLogDetails(_details) directly. The trace logging around each call stays as it is. Before that, I still need to check that this class's declaration and its base class give getDelegate() a return type that exposes these methods. Otherwise the bare calls will not compile. I am applying the same cleanup to the other stubs, including the ReprocessorController and FlightPlanGroupEditorController ones, so they stay consistent. Nothing should change at runtime. A compile of all stubs, plus a test that the delegate receives the same arguments, covers it.